Every sink and store that `Platform` hands out defaults to `null`. An Android build therefore gets no game events, dialogs, notices, values, score sharing, frame requests, time, flags or slots, and nothing forces a port to supply them. Each platform should be required to provide these services, and the null reporter should come back as a real object.

Right now `Platform` has concrete `createGameEventSink`, `createDialogSink`, `createMessageSink`, `createValueSink`, `createScoreReporter`, `createFrameHook`, `createTimeBridge`, `createFlagStore` and `createSlotStore` methods that all return `null`. A subclass that forgets one compiles without complaint, and the gap only shows later, probably when a caller gets the null back. `createNullReporter` also returns `null`, which makes no sense for something that is meant to be an inert reporter.

I make those nine factories abstract, so the compiler flags any platform that leaves one out. I leave the optional ones such as `createToggleSink` with their null defaults. I could have put non-null defaults in the base class, but those would run on every platform and hide what is missing. `createNullReporter` now returns `new NullReporter()`. `AndroidDriver` has to override all nine with its Android classes, most of them built on `GameAppBase.instance`, which stays null until the app starts. Any other `Platform` subclass still needs a look so it keeps compiling. A test should check that each Android factory returns a non-null object and that `createNullReporter` is never null.